GoogleFitDataSetConverter accepts a list of anything and casts each element to DataPoint at runtime. A wrong element type only shows up as a ClassCastException when the code runs. Callers should instead get a compile-time guarantee that only Google Fit data points go in and sensor measurements come out.

Right now convert takes List<*>, maps over it, and does an unchecked `it as DataPoint` before calling createSensorMeasurement. The comment even admits it throws ClassCastException for non-DataPoint elements. The root issue is that DataSetConverter has no type parameters, so an implementation can't declare what it consumes. I'll make the converter generic over input and output types and have this class implement it with DataPoint and SensorMeasurement. Then convert takes List<DataPoint>, and the cast and its comment go away.

I prefer this to keeping List<*> and filtering with filterIsInstance. Filtering would silently drop bad elements and hide caller mistakes. Every other DataSetConverter implementer and every call site probably needs a look, because the interface signature changes and callers holding lists of unknown type will now fail to compile. A test should check that a list of DataPoints converts one-to-one into SensorMeasurements in the same order.